The factories in the infrastructure package do their "must not return null" checks by calling a static method `v` on the media-session support class. This is unrelated to media sessions and ties plain DI code to an Android support library. The same null check with the same message should come from the standard library.

In `ProvideSyncServiceFactory.get()` I build a new `RemoteLogoutRequest` from the two providers. Then I pass it to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method". The name `v` is unclear, and the class it lives on has nothing to do with dependency provision. It is probably there only as a null guard. Its behaviour would need a look to be sure. `Objects.requireNonNull(obj, message)` expresses the intent directly, throws NullPointerException with that message, and needs only `java.util.Objects`. That means I can drop the `android.support.v4.media.session.MediaSessionCompat` import.

The same pattern appears across the package's factories: SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and others. I'll change them all the same way, with the same message, so that no file still imports the support class for this purpose. Because each object here except ApplicationProvider's comes fresh from a constructor, the check should never fire for them. A test can still assert that `get()` returns a non-null `RemoteLogoutRequest`. In ApplicationProvider, where the value comes from a holder, it can also assert that a null throws NullPointerException with the message.